Tapping the avatar of a sub-group member whose account has no numeric user id at the end (for example, "u1") crashes the team chat. The same happens when it opens someone's info by account. That member has no profile, so the tap should just do nothing and leave the chat open.

In TeamChatActivity, the avatar click handler and the code that opens a member's info both split the account on "_". Each passes the last part to Integer.parseInt. An id of 0 already means "no such user" and returns early. A tail that is not numeric, though, throws NumberFormatException uncaught, which takes down the activity. The comment even says the tail must be numeric, an assumption accounts like "u1" break. I'll catch NumberFormatException around each parse and return, so it is handled like the 0 case. I'm choosing a local catch over a regex pre-check because it keeps the existing shape.

Both parse sites need the fix, and the comment should now say a non-numeric tail means no user. For an account ending in "_", such as "abc_", split drops the trailing empty part, so the tail is "abc", which also fails to parse and is now ignored too. A test should log in, open a sub-group chat, send a message, and tap its header avatar. It should then assert that TeamChatActivity is still on top.